The listeners and runnables that drive the makeup-advance screen reach its state through one- and two-letter static accessors such as s, G, a and R. This makes the seek-bar handling and other callbacks nearly impossible to read or safely edit. The screen's helpers should be called by descriptive names throughout, so the code says what it does, with behaviour unchanged.

In SeekBarListener, onStopTrackingTouch compares the seek bar against FotoMakeupAdvanceActivity.s and FotoMakeupAdvanceActivity.G. For either one it calls a with the progress divided by 100.0f, then calls R. Nothing in the names says that these are the level and adjust seek bars, that a sets the level, or that R reruns the makeup item selection. The activity already exposes descriptive accessors next to the cryptic ones, and often several names for the same field. So I want to point the callers at those names and drop the short aliases: H, J, K, z, b, c, S, the Bitmap overload of a, and others. That is cleaner than adding comments to each call site.

Both branches stay separate and keep their identical bodies, so behaviour does not change. Because a is overloaded, I have to check each call site's arguments so that each one maps to the right descriptive method. Here setLevel takes a float, while setResultBitmap takes a Bitmap. Once the short accessors are deleted, the compiler will flag any caller I missed in the other listeners and runnables. A test should confirm that releasing either seek bar still stores progress/100 as the level and triggers the update.